The moderation journey tests cover only part of what users actually do. The circle report test sends a reason and a description but never attaches a picture, although the report page lets users add images from the gallery. Nothing checks that a post's author can restrict commenting to themselves from the post's more sheet. And muting is tested only one way: nothing shows that the circle owner can lift a mute from the muted-members list. I want these flows exercised end to end, against what the backend stores, so regressions in them are caught.

Today the circle report test opens the reason list for circle s1 and picks "广告骚扰". It types a description and confirms, then checks that the stored report carries the object id, type id and reason. The image grid on the description page, gvImgList, is never touched, so an upload path that silently drops pictures would pass. The muting tests only add mutes, and nothing in this class touches comment permissions. I want to close those three gaps here and keep the class's existing style: drive real screens, then assert on the backend snapshot or records.

For the report picture, I don't want to drive the picture selector's own UI, because that belongs to the library. The publish and comment tests already follow a simpler pattern. They grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application, tap the entry point, write a small 8×8 PNG into the cache directory, and hand it to SelectorProviders' onResultCallListener as a LocalMedia. I'll do the same after clicking the first cell of gvImgList. Without the grant, the page would probably stop at a permission request and never register the listener. The publish test waits until the listener is non-null. Here I expect the click to set it synchronously, but if it proves flaky I'll add the same wait. The assertion is that the report's "images" array has exactly one entry, which pins both the upload and its attachment to the report. Since the test now covers more, it gets a new name, and the class comment is updated to mention limiting comments.

For comment permissions, I open post a6 from the square as the default user, who is probably its author. Then I tap ivShare to bring up the ShareBottomDialog and click the comment-manage entry by its string resource. I wrap that click in idleUntil because the sheet's items may appear only after a load. In CommentManageDlgFragment I pick rlSelf. Two checks matter. The detail page's tvCommentPermission should read the "only self" string, so the UI reflects the change. The backend record for a6 should have comment_permission equal to AllowCommentType.COMMENT_PERMISSION_SELF_ONLY.type. Comparing against the enum's type, not a literal number, keeps the test tied to the app's own mapping.

For lifting a mute, I sign in as the owner, 13800000002. I don't mute through the card again, since another test already covers that path. Instead I set the state directly with TestApp.callAs against the ban_talking endpoint for uid 10001 with ban_time 3600. That keeps this test about unmuting only. After the server home has loaded, I open ServerSettingFragment for s1 and tap tvForbiddenSpeechManager. In ProhibitionFragment I find the row for "阿星" and press its tv_relieve. The confirmation comes up as a CommonListWithTitleDlg, and I pick the row whose text is the sure_relieve string inside its rv_content list.

The end condition is that muted() becomes empty. That reuses the helper the mute tests already query, so both directions are checked through the same view of backend state. One edge to watch: the muted list has to include the member muted by the direct call. That depends on the list loading from the backend when the screen opens, and waiting on row("阿星") should cover any delay.

The imports that follow are for Manifest, Bitmap, File, RecyclerView, LocalMedia, SelectorProviders, the new fragments and dialogs, and the FeedSteps helpers openFromSquare and records. No production code should need to change for this. If any step fails, it points at a real gap in the app rather than in the test.